On the member detail screen, whether a member's profile picture is shown depends on the privacy setting from the previous user update, not the current one. On the first load this is the initial value's privacy, so a newly loaded or just-changed privacy only applies one update late. The picture should be shown or hidden based on the privacy of the same user update being displayed.

Right now `profileFlow` maps each `userFlow` emission into a `ProfilePrivate`. To decide whether to keep `user.renditions`, it calls `ProfilePicturePrivacy.canSee(profileFlow.value.renditionsPrivacy, circlePrivacy)`, which reads the flow's own current value. So the check uses the privacy from the previous emission. On the first emission that is whatever the initial value holds. The privacy parsed from the incoming user is only stored in the result's `renditionsPrivacy` and takes effect on the next emission. A user who switches privacy sees the picture gated by the old setting for one round, and the first render can show or hide wrongly. The KDoc even describes this lag.

My fix is to parse `user.profilePicturePrivacy` once at the top of the lambda, keeping the same `valueOf` in `runCatching` and the same fallback to `PRIVATE` for null or unknown names. I use that local both for the `canSee` check and for `renditionsPrivacy`. That removes the self-reference completely, so there is no ordering quirk to reason about. The KDoc needs updating to match. A test should emit a user whose privacy allows the picture against `circlePrivacy` and assert that the renditions appear on that first emission. It should then emit a user with a restrictive (or unparseable) privacy and assert that the renditions are null immediately, not one emission later.